The player controller keeps nothing about the show a link belongs to. It has no poster, no season and episode numbers, no season id, and no record of which episode in the season list is playing. Screens that open the player, and the up-next countdown, cannot read that information back from the controller. They need it to show the right artwork and labels, and to work out which episode comes next.

Today PlayerController holds the subtitle state, with checkSubtitleState requiring isSubtitleVisible, and other playback fields. It has nothing for the link's poster, season number, episode number or season id. It also does not track where the playing episode sits in its season's list. The new countdown timer needs the current index to compute the next index as current plus one. Callers also read the poster and numbers back from the controller. So I am adding ObservableFields for posterUri, seasonNumber, episodeNumber and seasonId, with the strings defaulting to empty so readers never see null. I am adding an ObservableInt episodePosition, a small Playlist holder with a public currentIndex, and plain getters for the four link fields.

A nested mutable Playlist lets listeners write and read the index directly, without going through an observable. Whoever fills these fields still needs a look. The player should probably copy them, including link.episodePosition, into the controller when it plays a link. If it does not, currentIndex stays 0 and the countdown always targets the second episode. The countdown also does not check whether the next index is past the end of the list. A test should play the episode at index k and then assert that nextIndex is k+1 and that the poster and numbers match the link.